The `round(double, int)` method in `Calcular` is hard to follow because its locals have meaningless names like `d1`, `d2`, `d3`, `d4`, `d4_` and `maski`. Anyone reading the rounding logic has to keep re-tracing which variable holds the parsed number, which holds the formatted string and which holds the mask. I want the locals renamed so each name says what it holds, in keeping with the Spanish already used in the file, and the comments that mention these names updated to match. The method's results and exceptions must not change in any way.

Right now `round` copies its parameter `d` into `d1` and builds a `BigDecimal` `d2` from its string form. It takes `d4` as that value's double and formats it with a mask `maski` that has one more decimal than requested, giving the string `d3`. If `d3` ends in "5", it adds one unit of that extra digit and reformats. It then parses `d3` into `d4_`, formats that with a mask of exactly `decimals` places (no point when `decimals` is 0), and returns the result as a `Double`. The logic is readable enough, but the names hide each variable's role. `d4` and `d4_` look related yet hold different things, and `d3` is reassigned twice with nothing in its name to signal that.

I'm going with Spanish names to match the existing "Si acaba en 5" comment. `numero` is the parsed `BigDecimal`, `valor` is its double, `mascara` is the extended mask and `texto` is the formatted string that is reused through the method. `numeroTexto` is the `BigDecimal` rebuilt from that string, and the name keeps it apart from `numero`. I'm dropping `d1` rather than renaming it: `d` is a primitive parameter that is never reassigned, so the copy adds nothing. The English comment that says `d2` keeps the full value has to say `numero`, or it will point at a variable that no longer exists. `_round` has its own parameter named `d1`, but that is a separate scope, so removing the local in `round` does not touch it.

This is purely a naming change. Each expression, its order and all three calls to `StringFormater.format` with `LOCALE_EN` keep exactly the same structure. The negative-`decimals` check still comes first and still throws `IllegalArgumentException`. Any change to how the method actually rounds would be separate work that needs its own review and tests, so I keep it out of this.

Tests should fix the current outputs before and after the rename. They should cover the commented example (2.345 with 2 decimals gives 2.35), a value whose extra digit is not 5, `decimals` of 0 (mask without a decimal point), negative input values, and the exception for negative `decimals`. Identical results on all of these confirm the rename changed no behaviour.